This screen class no longer builds against the rest of the app. Its watch-data lookup, action callbacks and pairing-state subscription all use names that other parts of the codebase have since changed: the movie model type, the field on the watch data that holds the movie, the action callback passed to the setup prompt and the actions list, and how the pairing controller exposes its state. The screen should compile again and behave exactly as before: the same prompt and list callbacks, the same pairing observation, and the same rule for choosing the movie.

Right now the encoder screen imports content.MovieInfo and declares its local `movie` with that type. It fills `movie` from `data.movie` on the MediaWatchData held in the latest pair. It passes `actions.onAdMethodSetup` both to ActionScreens.SetupPrompt and to ActionsContent. It reads `pairController.state` directly into d2.u_2.o to get a compose state. Other code these calls depend on has probably moved on. The watch data seems to carry its film as a VodEntity under the name `film`. The actions object's callback for this slot seems to be `typeOnTv`. The pairing controller seems to expose its state through `getReadOnlyState()` rather than a public `state` field. Together these stop the file from compiling.

The fix is to follow those names and keep the logic as it is. For `movie`, I'll switch the import to app.db.entity.VodEntity, declare the local with that type and read `data.film`. The null checks around `latest` and `data` stay the same, and so does the rule that a movie is taken only when the pair's id matches the selected id. For pairing I'll use the read-only accessor rather than reach for any mutable state. ValueSetter now extends d2.a3_2, so the value handed to d2.u_2.o probably still has to be an a3_2. The accessor is the intended way to get one, and going through it keeps this screen from depending on whether the controller's backing state is writable.

The callback change needs care. `typeOnTv` has to be the same callback that `onAdMethodSetup` used to be, with its slot renamed rather than its meaning changed. I still need to look at the actions type to confirm that before I rely on it. The changed-flags arithmetic for ActionsContent (`dirty >> 3 & 0x7e`) and the flags constant 6 for SetupPrompt stay exactly as they are, because only the argument reference changes.

Apart from compiling, the things worth checking are these. The setup prompt and the actions content still receive the same callback. The pairing state still recomposes when the controller updates. A film is selected only when the ids match, and it is null when `latest` or its data is null. Other references to MovieInfo or `.movie` elsewhere probably need the same treatment, and I'll search for them.